The group configuration view contract's nullability doesn't match what its callers pass and its implementer returns. The hosting fragment may be absent, and titles, alert text and error text can arrive null. The avatar, however, is always a real Uri. The contract should state this accurately so nulls are handled honestly rather than crashing or being hidden.

Today ConfigureGroupInterface declares getFragment() as returning a non-null BaseFragment. It takes showTitleError and showAlert with non-null String parameters, while setAvatar accepts a nullable Uri. That is probably backwards for the actual data flow. The fragment can be gone once the view is detached, and alert and error strings likely come from sources that can yield null. Meanwhile setAvatar is only ever called with a concrete picture. I am aligning the signatures with reality: nullable fragment, nullable strings, non-null Uri. The alternative, forcing non-null with !! at call sites, just moves the crash.

This ripples outward. Implementers must change their overrides. Callers of getFragment() need null-safe handling. Any place that passes a possibly-null Uri to setAvatar has to check first. The edit-profile contract is getting the same treatment. A test should pin down that a null title or alert message reaches the view without crashing, and that a missing fragment is tolerated.